Some identifiers in the application's startup class are misspelled or meaningless. The public static method that returns the application's install path is spelled "getApplcatonPath", which is confusing and hard to search for. The debug message helper names its class-name parameter "totoClasse", which says nothing about what it holds. The wanted outcome is correctly spelled, descriptive names, matching the clean-up of placeholder names going on elsewhere in the code base, and no change in behaviour. Every caller and comment that mentions the old method name must keep working and stay accurate.

The startup class exposes a public static getApplcatonPath that derives the application folder from Fenmeren's protection domain code source. The startup routine calls it and then replaces any remaining "%20" in the result with a space. The comment above that loop refers to the method by its misspelled name too. The msg helper takes the lookup class string in a parameter called totoClasse, trims it from the first dot onward, and shows a dialog when bDebogage is on and iNoMsg is past iNoMsgMin.

My plan is a pure rename. I change getApplcatonPath to getApplicationPath, update the call that sets sCheminApplication, and fix the comment so it names the real method. In msg, totoClasse becomes nomClasse, which fits the French naming used around it, such as sCheminApplication and sNumVersion. Renaming a parameter is purely local. The method name is public, so I still need a project-wide search for other callers of Start.getApplcatonPath before I change it. I could keep a deprecated alias instead, but that would keep the typo alive. This is an application, not a library, so changing every caller is cleaner. The other files in this clean-up, such as jBtnRecalculPert and the renamed mouse adapters, follow the same aim of replacing placeholder names.

Behaviour must stay exactly the same. That includes the known quirk that substring throws in msg when the class string has no dot, and the counter going up on every call made while bDebogage is on. I am not touching those here. Compiling the project is the main check. An existing test that reaches the startup path, or a call to getApplicationPath that expects the same folder as before, would confirm nothing moved.